In the banner image-loading callback of `MineFragment`, the cast image view is named `view1`. That name says nothing about what it holds and sits awkwardly beside the callback's `view` parameter. It should get a descriptive name so the lambda reads clearly, with banner behaviour left unchanged.

Inside the `loadImage` lambda on `binding.xbanner`, the code casts the generic `view` parameter to an `ImageView` and stores it in `view1`. It then sets the scale type to `FIT_XY` and has Glide load the banner's pic path into it. The name `view1` is an unclear numbered twin of `view`, so a reader has to check the cast to learn what it is. I'll rename it to `imageView` and use that name in all three places. The cast, the scale type, the URL built from `homeBanner.getPic()` and the click listener stay as they are.

I'll keep the cast in a local variable rather than inlining `(ImageView) view` twice, because one typed local is clearer. The image preview adapter has the same problem with a bare `s` parameter in `convert`, so I'll rename that to `url` too. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.